The code has small bits of clutter that add nothing: a temporary that is assigned and then returned at once, and a cast on a value that is already the target type. They make the map handling harder to read. The code should be tidied with no change in behaviour.

In MapHandler, getNextAvailableMap creates a new map when available_map_ids is empty. It stores that map in a local and returns it on the next line, so I can return Bukkit.createMap(world) directly. When loading, the result of JsonUtils.fromJson is cast to LinkedList<Short>. That cast is only redundant if fromJson already returns the target type from the Type it is given, probably through a generic return, so it adds nothing here. I still need to check that the signature really infers the type. If fromJson returns Object, removing the cast will not compile.

The same cleanup is going into RenderThreadPool, ScreenCommand, ImageUtils and MCPresentator, so this file is one part of a wider pass. Nothing about locking, popping IDs or null removal changes. A test only has to confirm that, with an empty list, a fresh map still comes back, and that a saved list of IDs still loads with nulls removed.